Several game tests each set up their own collector for errors the game thread catches, and some then have to remove it again by hand. The code is repetitive and easy to get wrong. Every test should be able to check for caught errors the same simple way, with the collector registered once for the whole run.

Right now NpcsTest builds a CopyOnWriteArrayList, registers a listener with Display2.postEvent, and afterwards has to lock GameThread.errorListeners and call removeElement on it to detach the listener. ArenaTest does much the same with a Vector but never detaches its listener, so those listeners probably pile up across tests. A test that forgets the removal keeps collecting errors into a list nobody reads.

My plan is to give GameClient one static final CopyOnWriteArrayList of errors and register it in start(), next to the printStackTrace listener. A copy-on-write list is used because the game thread adds to it while the test thread reads it. Each test then clears the list before the steps it checks and asserts on it afterwards. The synchronized removal, the local lists, and the now-unused imports in both tests go away. Registering once avoids touching GameThread.errorListeners from the tests at all. The catch is that clear() has to come right before the steps being checked, or errors from earlier steps would leak into the assertion. The existing assertEquals(List.of(), errors) check should still pin the behaviour.